In My Music, songs and playlists can be viewed but not managed. Nobody can favourite an online song, add it to one of their own playlists, or download it. Nobody can take a song out of favourites, delete a downloaded song, or delete a playlist. Each row that supports these actions should get a menu. Changes should be saved to the app's song database and show up immediately in the lists. Adding a song to a playlist it is already in should keep a single entry. Deleting a playlist should also remove its songs.

Today the song database helper writes in only two places. `addRecent` builds a `ContentValues` through the private `values(Song)` helper, adds `online` and `played`, and calls `insertWithOnConflict` with `CONFLICT_REPLACE`. `addPlaylist` builds its own `ContentValues` and calls `insert` on `playlist`. Both call `close()` right after the write, but not in a `finally`, so an exception during the write leaves the database open. Nothing writes to the favourite, download or playlist-song tables, and nothing deletes from any table. So the adapters have nothing to call for the new row menus. I still need to check in `onCreate` that these tables exist under the names `favourite`, `download` and `playlist_song`.

I need about six new write operations, and several are plain deletes. Building a `ContentValues` for each insert and using `delete` with where-clauses would work. Instead I want one private `write(sql, args)` that runs `execSQL` with bind arguments and closes in a `finally`. That way every write, old and new, opens and closes the same way, and a failure can't leave the database open. `addRecent` and `addPlaylist` move onto it too. `values(Song)` then has no callers, and the `ContentValues` import can go. Favourites and downloads store the same five columns, so one private `addSong(table, song)` covers both. The table name is concatenated into the SQL, but only `addFavourite` and `addDownload` pass it, with fixed names.

The conflict rules need care. For favourites and downloads I use `INSERT OR REPLACE`, so re-favouriting or re-downloading refreshes the row instead of adding a second one. For `addToPlaylist` I use `INSERT OR IGNORE`, because a song already in the playlist should stay exactly once. Both rules only work if the schema has the right uniqueness: on `sid` for favourite and download, and on the pair `pid, sid` for `playlist_song`. I must confirm that in `onCreate` before relying on it. `removePlaylist` deletes the playlist's songs first and then the playlist row, each as its own write. `addRecent` keeps `System.nanoTime()` for `played`, and the bind arguments carry the `online` flag as 1 or 0, as before.

On the adapter side, `SongAdapter` gains menus for online rows (favourite, add to playlist, download) and for favourite rows (remove). `SongAdapter2` gains delete for downloads, which removes both the file and its record. `PlaylistAdapter` gains delete. Each one removes the row locally and reports `onDataChanged`. `PlaylistAdapter` no longer needs its `online` field. The add-to-playlist dialog reads `getPlaylists(true)` and shows a toast when there are none.

A test should go through the real row menus, not just call the database. It should check these things:
- Favouriting an online song puts it in favourites, and favouriting it again still gives one row.
- Removing it from favourites empties the list.
- Adding the same song to a playlist twice leaves one entry.
- Deleting a playlist removes it from the playlist list along with its songs.
- Deleting a download removes both the file and the row.

It should also check that recent songs still come back newest first after `addRecent` moves onto the new helper.